In the audio Bible list, highlighting is broken. As soon as the highlighted chapter is anywhere in the list, every visible row turns pink instead of just the matching one. The list also keeps re-rendering itself non-stop while it is on screen, which wastes CPU and battery and can make scrolling janky. Only the row whose text matches the highlighted item should be colored, and the list should redraw only when its data actually changes.

In getView, the highlight check asks whether items contains highlightItem. That is true for the whole list whenever the item is present, so every row gets the #FC5CBF color, not just the matching position. On top of that, nearly every styling branch calls this.notifyDataSetChanged() from inside getView. These are the highlight, the Font_color 1 and 0 branches, the selectedPos background and the mSelectedItemsIds underline. That asks the ListView to rebind everything from within binding, which probably drives a constant redraw loop. Styling a row has no reason to notify about data.

I'll compare the current row's own text, items.get(position), with highlightItem. I'll use TextUtils.equals so a null highlightItem or null entry doesn't throw, and I need the import for it. Then I'll delete every notifyDataSetChanged call inside getView. Callers that change selection or highlight state should notify on their own; I still need to check that setters elsewhere in the adapter do so. The later color logic stays as it is: Font_color can still override the pink, and the selection underline still wins. Duplicate titles will all highlight, which seems acceptable. A test should check that with highlightItem set to one entry, only that row gets the pink color when Font_color is neither 0 nor 1. It should also check that binding views does not fire data-set observers.